When a result window is closed, selecting the same result again tries to bring back the closed window instead of opening a new one. Separately, choosing a time-series node in the Results tab shows a generic data view instead of the series table the Time Series button gives. Both should open the expected result window.

Right now removeDialog, a synchronized method, only drops the dialog from the dialogs list. The parent ResultWindowManager keeps its own record of open result windows, and nothing clears it when a window closes. The next request for those results therefore finds the stale entry and tries to bring the closed window forward. I want removeDialog to also call removeWindow when the dialog is a DialogClient. I'll move the synchronization to a block around dialogs.remove rather than across the whole method. That way the parent's bookkeeping does not run while this lock is held, which lowers the risk of lock-order trouble; I still need to check how removeWindow locks.

showNodeResults currently passes the chosen series to showDataInfo. It should call showDataTable instead, so it matches the Time Series button. A test should close each result window through a WINDOW_CLOSING event and reopen it from the toolbar and from the Results tab. For each element it should check the graph peak, the summary label and the table row. With nothing selected in the basin, choosing a series node and pressing the Time Series button should open a table.